On the withdrawal balance screen, a failed balance request leaves the loading spinner spinning and tells the user nothing. Typing something in the amount field that is not a number can crash the app when the form is validated. Both cases should fail gracefully, and the user should see feedback.

The balance request has three callbacks. The failure callback is empty, so when the request errors the progress shown earlier is never dismissed and no message appears. The no-internet callback already hides the spinner, and its comment says the balance load shows no dialog there. For a generic failure I want to call Utils.dismissLoadingProgress() and show a SweetAlertDialog of WARNING_TYPE with "Warning.." and "Something went wrong..". I'm assuming the submit path uses the same style, which I still need to confirm. The no-internet path stays silent.

In validation, the minimum-amount check calls toDouble() on the text of edtAmountId. Input like "." or "-" throws NumberFormatException. I'll use toDoubleOrNull() and treat null as 0.0, so unparseable input falls under the 100.0 minimum and gets the "Please enter Minimum 100 BDT." error. A test should cover that input, plus 99.99 rejected and exactly 100 accepted.